The app no longer builds against the updated core data layer. That layer has renamed its exported Koin module list, so the application class's reference to the old name fails. Related prefs and Firebase call sites have also moved on. The application needs to load the core data modules again so dependency injection starts correctly at launch.

At startup, MyApplication's Koin setup loads the core modules in a first `modules(...)` call. That call chains `analyticsModule`, the core:data list (imported as `allModules`), `notificationsModule` and `uiModule`. A second call then loads the app-level `money.com.invoicemanager.di.modules` plus the feature modules. Core:data now exposes its list as `modules`, which is the same simple name as the app's own list. Importing both under that name would clash.

I will import the core:data `modules` and drop the import of the app-level one. In the second call I will refer to the app list by its fully qualified name. Aliasing one import would also work, but the fully qualified reference keeps it plain which package each list comes from.

Both bare uses of `modules` need a check. Inside the startKoin block, `modules(` with parentheses is the Koin function, while `.plus(modules)` should resolve to the imported list. The core-then-feature loading order stays as it is.

The same core update renamed `prefsData` to `prefsFlow` and the balloon setter, and the splash screen moves off the Firebase ktx accessor. Those call sites change alongside this one.

A smoke test should start the application and resolve something from each layer, such as `PrefsRepository` and a feature dependency. That confirms both module lists are actually registered.